When a teacher is already signed in, a link from another app can make the app open any web page in its in-app browser screen. The page address comes from the link's query parameters, so a page on an unrelated site can show up inside the app as if it belonged there. For a signed-in teacher, such a link should open only pages on the app's own server. Any other address should take the teacher to the main screen. This should match the way the third-party sign-in link already refuses pages from elsewhere.

Today, when a link arrives at RouterFilterActivity and LoginManager.isLoggedIn() is true, the activity passes the whole uri to the router and navigates to it as given. Web routes such as yq_web carry the page address in key_load_url, and probably load_aux_url for an auxiliary page, so whatever address the outside app supplies goes straight to the web view. The third-party login path already restricts its url to the app's own server. The signed-in path has no such restriction.

I plan to read both key_load_url and load_aux_url from the uri before navigating. If the teacher is signed in and either parameter is present but fails CommonUtils.isOwnServerUrl, I send the teacher to AppRouteTable.ROUTE_MAIN and do not follow the link. A link with neither parameter, or with own-server addresses only, still navigates as before through RouterFilterCallback. The signed-out branch, handleUri, stays as it is. I considered putting the check inside each web route, but doing it once in the filter activity covers every route that takes these parameters. A null parameter has to count as allowed, because many routes carry no page address at all.

For the test, I can extract from openedByThirdPartyLink a general openedByLink(Uri) helper that resets Router's initialized field and drives RouterFilterActivity. openedByThirdPartyLink then becomes a thin wrapper around it. The new test signs in and opens a yq_web link with the test server's own url. It should assert that TeacherCommonWebViewActivity starts and that key_load_url keeps the exact address. A second link pointing elsewhere should land on TeacherMainActivity. Checking load_aux_url as well would be worth adding later.